On the visitor detail screen, the edit and delete actions in the host activity's action bar do not work: the items either do not appear or tapping them does nothing. Both should show and trigger editing or deleting the visitor, the same as the fragment's own menu-item handling.

DialogHelper builds a menu in onCreateOptionsMenu, and its edit and delete logic sits in onMenuItemClick(itemId). That handler is reached only when something calls it directly. Because onCreateView never calls setHasOptionsMenu(true), the host probably never asks the fragment for its options menu, so the items never reach the action bar. There is also no onOptionsItemSelected override, so a selection from that bar would not reach onMenuItemClick. To fix this, I call setHasOptionsMenu(true) before returning the root. I also override onOptionsItemSelected to hand the item id to onMenuItemClick and fall back to super for ids it does not handle, such as home or up. Reusing onMenuItemClick keeps a single code path instead of a second switch over item ids.

The tests should go through the real menu rather than calling the fragment method. The delete test should check that R.id.action_delete_user is visible in the activity's options menu, click it and reach the delete dialog. The edit test should click R.id.action_edit_user and confirm that an activity starts for result with fragment_type 1001021. It should then feed that result back and check that the detail's visitorState shows the new name.